Attaching a result item to a focus widget does not work. The item never gets the widget's size, and it is never placed in the widget's children, so it can be missing or drawn at the wrong size. It should fill the widget and sit in the right place in its child order, next to the other node-tree cleanups.

Today `handleInput` copies the widget's clipped flag onto the item and its first child. It then sets the parent. For widget kinds -4 and -18 it calls `setFocused` with the item and the widget's first child. Otherwise it calls `show()`. None of this matches what the method is for, which is placing the item into the widget. The item should take `widget.width` and `widget.height`, and so should its first child. It should also be linked into the widget's child list. For kinds -4 and -18 that means going after the widget's first child, probably so that child stays beneath it. For every other kind it means a plain append.

I'm renaming the method to `attach` and moving to the `childAt`, `insertAfter` and `insertChild` names. The wider node-tree renames (`width`/`x`/`target`) are landing in the layout helpers and screens too. Every caller of `handleInput` and `getChildAt` still needs a look. A test should cover both kind branches. It should check that the item's size equals the widget's, that the parent is the widget, and the item's index among the widget's children.